The chat API interface does not work as a Retrofit service. Its methods use annotation types with unclear names and a return type named `i0_2` wrapping `e_2`, which Retrofit and its RxJava 3 adapter probably do not recognise. Sending a message, loading the latest messages and paging history should be ordinary form-encoded POSTs. They should return an RxJava `Observable` of a Retrofit `Result`, with each argument in the same named form field. That way the live-room chat can talk to the server again and the interface reads plainly.

The interface declares three calls: `sendMessage` to /im/message/add, `latestMessages` to /im/message/latest and `messageHistory` to /im/message/history. Each is marked with `PostRequest`, `FormEncoded` and `FormField` from a bare `http` package. Each returns `i0_2` wrapping `retrofit2.adapter.rxjava3.e_2`. Retrofit only reads its own `retrofit2.http` annotations, so it would probably reject these methods because no HTTP method annotation is present. The return wrapper is also unclear. The RxJava 3 call adapter knows `Observable` and `Result`, not these names.

My fix is to use the real types directly. I swap in `POST`, `FormUrlEncoded` and `Field`, and return `Observable<Result<...>>`. Paths, field names ("content", "messageType", "roomId", "id") and parameter order stay exactly as they are, so callers and the server contract are untouched. The Javadoc already says each call is a form-encoded POST with every argument in a named form field. I could write an adapter shim that maps the unclear types, but that only hides the mismatch. The same renaming is happening in neighbouring code, such as `Observable.merge`/`distinct`/`toSortedList` in `LiveMsgListFragment` and `GsonUtils`/`StringUtils` in `WebViewFragment`. So plain library names are the consistent choice.

Callers that subscribe to these calls probably still use the old `i0_2` method names and need a look. The same goes for any remaining users of the `http.*` annotation types. I keep the fully qualified `retrofit2.adapter.rxjava3.Result` so it cannot collide with other `Result` types. A test should build the service with Retrofit and the RxJava 3 adapter against a mock server. It should then check that each method sends a POST with a form body to the right path and the right field names, and that it emits a `Result` holding a parsed `ChatMessageInfo` or list.